On Android 13 and newer, the storage permission group asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the system no longer grants these to apps. As a result, flows that need storage, such as the app-update download and picking an avatar, can never proceed. The storage request should match what the manifest declares for the running OS version.

PermisstionUtil.STORAGE is a fixed array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and callers probably check and request it as a group. From API 33 on, those legacy permissions are no longer granted, so the group check stays denied and the download and gallery paths never get past the permission step. The fix is to pick the array once, by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, and the old pair below that. I keep it a static constant so every caller picks it up without changes. The manifest still needs a look to confirm it declares READ_MEDIA_IMAGES, and that the old entries are capped where needed.

Several tests grant the two legacy permissions by name. At a high Robolectric SDK, those grants would no longer satisfy the check. I have them grant PermisstionUtil.STORAGE instead. In the avatar test, CAMERA becomes a separate grant, and the test files that no longer use android.Manifest drop that import. The tests should pin down that, once STORAGE is granted, the update download starts and the avatar flow completes.